The composable singleton objects for the cutting-height tips screen and the change-cutting-height screen expose lambdas named `lambda-1` and `lambda-2`. Those names say nothing about what each lambda renders, so call sites and previews are hard to read. Each property should have a name that describes its content.

Right now ComposableSingletonsCuttingHeightTipsScreen holds two internal `@Composable () -> Unit` properties with backtick names. `lambda-1` renders the tip 2 learn-more text in the paragraphS style. `lambda-2` renders CuttingHeightTipsScreen with empty callbacks, and the preview calls it. ComposableSingletonsChangeCuttingHeight has the same pattern. Its `lambda-1` is the scaffold content that takes PaddingValues, and its `lambda-2` is the preview screen. Only the KDoc tells the reader which lambda is which. I'll rename these to tip2LearnMoreText, cuttingHeightTipsScreen, changeCuttingDisksContent and changeCuttingHeightScreen. I'll keep them as vals in the same objects so that their types and their stable singleton role stay the same.

This is only a rename, so the risk is a caller that still uses the old name. I have to update PreviewCuttingHeightTips, the `content =` argument in ChangeCuttingHeight, and PrevChangeCuttingDisk. I still need to search the project for any other references to the backtick names. The ktlint suppressions can probably go now, but I'll leave them for now. A compile check and the previews rendering the same as before are the main things to confirm.